The method in PluginWindow that builds the list of title widgets uses the meaningless local names array2 and array3. One holds the rows handed to setItems: single items in list mode, ItemGroups in table mode. The other collects the items for the table row currently being filled. Anyone reading or changing the grouping and padding logic has to work out from usage which list is which. I want the locals named for what they hold, so the grouping code reads clearly. Behaviour, capacities and output must stay exactly as they are.

The method sizes the outer list as titles.length when viewMode is 1. Otherwise it uses the ceiling division (titles.length - 1) / (showInfo ? 2 : 3) + 1, as the nearby comment explains. In table mode each item goes into a second, lazily created list. When that list reaches the column count, it is wrapped in an ItemGroup, appended to the outer list and reset to null. After the loop, a partly filled group is padded with null children and appended. The outer list then goes to setItems, and updateIcons runs. The only trouble is readability: array2 and array3 say nothing about rows versus the cells of one row, and the padding comment refers to "the final row", which the names do not echo.

I'll rename array2 to rows and array3 to rowItems. These match the comment's vocabulary of group rows and children. I considered extracting the repeated showInfo ? 2 : 3 into a column-count local. That would be a real cleanup, but it goes beyond a rename, and a pure rename keeps this change trivially reviewable. Both variables are method-local, so no other file or caller needs to change. I just need every reference within the method to be updated, including the null check and padding loop after the loop and the setItems call.

There are no edge cases in behaviour, since no logic moves. The null-initialised rowItems, the reset after each full group and the final padding stay in the same order. No new test is strictly needed. If one exists or gets added, it should pin down that seven titles in three-column mode produce three ItemGroups, with the last padded by two null children. It should also check that list mode yields one row per title, so that future edits to this method stay honest.